The auth state, the network-error check and the channel-selection types have been reshaped elsewhere, and EpgRefresher still uses their old forms, so it no longer builds. It needs to compile against the current shapes while keeping the same behaviour: no refresh while disconnected or outside TV mode, and one delayed retry on a network error.

Today refreshIfDue calls isDisconnected() as a function on the auth state. It builds a ChannelSelection.SingleChannelSelection from the last played channel id. On a failed location load it asks NetworkErrors.isNetworkError whether to retry. Those shapes have changed. Disconnection is now a property, the network check is an extension on the exception itself, and the single-channel selection is now ChannelSelection.Single. I only need to move the calls onto the new forms. I am not adding wrappers or aliases to keep the old names, because that would leave two ways to say the same thing. Other callers, such as ProfileSettingSaver, move to the isDisconnected property as well, and any remaining users of the old names probably need the same update.

The control flow must not change. A disconnected state or a hidden TV mode setting still returns Result.success(null). A missing last-played channel still returns success(null). On a failure that counts as a network error, the method waits 2000 ms and calls itself once with retryOnNetworkError set to false, so at most one retry follows. Tests should pin three things: exactly one retry after a network failure, no retry for other failures, and a null result without loading while disconnected. They should also check that the selection passed to loadLocations carries the last played id.